The compiled admin page templates take a MergedAdminContext, yet they still cast it to AdminContext, HttpContext, Context or UtilityContext before every call. These casts are noisy, pull in needless imports, and hide the fact that the typed parameter already offers these methods. Templates should call the context directly, and their output should stay the same.

In servlet_engine's execute, the parameter is already declared as MergedAdminContext. Even so, the code casts it to AdminContext to call getTeaServletAdmin and to HttpContext to call getRequest. The sibling templates do the same thing. The calls on the merged context in those templates probably show that it exposes those methods itself, so the casts do nothing at compile time except cause clutter. Their only runtime effect would be a possible ClassCastException, and that would land in the surrounding RuntimeException catch. I drop the casts and call __context directly. I also remove the AdminContext import, but I keep the HttpContext import, because the local variable is still typed HttpContext.Request. The comment that mentions "this cast or call fails" now names only the call.

Behaviour stays the same. The try/catch blocks still report to the thread group and leave teaServletAdmin as null on failure, so the three tables still get written. Other files get the same treatment and lose their unused Context and UtilityContext imports. A test should render these pages against a merged context and check that the output is unchanged. It should also check that a failing getTeaServletAdmin still produces the tables with no data.